When an announcement's details fail to load, the details screen stays blank and gives no sign of what went wrong. This happens on network errors, bad JSON or a bad URL, and also when the response is not the expected success. The user should get a short message saying the announcement failed to load, so a blank page is not taken for empty content.

Right now a background thread fetches the announcement through the HTTP client. When the response matches the success branch, it builds a map with fields such as tb_time_post and tb_content and sends message 1 to myHandler. The handler then fills in the views and loads the body into the WebView with the image-width CSS. Every other path does nothing visible. The IOException, JSONException and URISyntaxException catches only print the stack trace, and when the success condition is false the thread just ends. So the user is left with an empty screen.

I want one failure message, code 2, sent from each catch and from a new else branch on the success check. The handler handles it on the UI thread by showing a short Toast that says "公告加载失败". I'm not splitting errors by type, because the user can't act differently on any of them. The existing message 1 case also needs a break before the new case so it doesn't fall through. To test this, I'd force an IO failure, a malformed JSON body and a non-success response, and check that each one shows the toast exactly once. A good response should still render and show no toast.